The display options settings screen reaches straight into Android's framework contact preference constants for the name sort/display order, and it uses an older-style helper name for the Oreo version check. Other parts of the app have their own names for these, and this screen should use them too, so the code stays consistent. Behaviour must not change.

Today the sort-order list callback maps the first choice (which == 0) to android.provider.ContactsContract.Preferences.DISPLAY_ORDER_PRIMARY and any other choice to DISPLAY_ORDER_ALTERNATIVE. It then passes that value to contactPreferences.setSortOrder, and the nearby comment says display order is set to the same value. The notification summary picks its string resource by calling VersionUtils.isOreoOrAbove(). I am moving to a ContactDisplayPreferences holder with ORDER_PRIMARY and ORDER_ALTERNATIVE, and to VersionUtils.isAtLeastOreo(), so this screen uses the app's own names rather than the platform constants directly.

This only works if the rename is complete elsewhere. The two order constants need to carry the same int values the contact preferences code expects, which probably means the framework values, since stored preferences may hold them already. isAtLeastOreo has to exist and behave like the old check, and any other callers of isOreoOrAbove need updating as well. A test should pin down that choice 0 stores the primary order and choice 1 stores the alternative. It should also check that the _O summary appears only on Oreo and above.